The model classes, including the dashboard `Data` class, mark their JSON fields with annotations whose names are unclear. Readers cannot tell what they do, and the mapping to Gson is hidden. The fields should carry plainly named Gson annotations with the same JSON keys, so the wire format stays unchanged.

Today `Data` imports `c.c.c.v.a_2` and `c.c.c.v.c_2` and puts them on `iconAuths`, `iconHeader` and `iconMasters`. The second one takes the key strings "icon_auth", "icon_header" and "icon_master". From the usage, these are probably the expose and serialized-name annotations under unclear names. I want Gson's own `@Expose` and `@SerializedName` instead, with every key string kept exactly as it is. I won't drop the annotations and rename the fields to match the keys. The field names are camel case and sometimes plural ("iconAuths" for "icon_auth"). Elsewhere the `Dashboard` class keeps the misspelled "reuslt" key on purpose, and renaming fields would ripple into the accessors.

The same swap has to happen in every model class that uses these annotations: Dashboard, CompanyData, IdNamePairData, the call_us, marks, message, homework, staff, timeline and class wrappers, and others. After that, no import of `c.c.c.v` should remain anywhere. I still need to check that the Gson dependency is declared and how the Gson instance is configured, since `@Expose` only matters if it excludes fields that lack it. A test should deserialize sample JSON with all three keys into `Data` and check that each list is filled. It should also check that a missing key still leaves the empty default list.